The pattern adapters across the makeup panels do not agree on what the accessor for an adapter item's underlying pattern is called. The wig adapter uses one name, while the eyeliner and eye shadow code uses another. That mismatch makes shared adapter code awkward to follow and is probably holding back a wider rename of the accessor. Every caller in the wig pattern adapter should read the pattern through the single common accessor name, and it must keep its current selection, naming and visibility behaviour exactly as it is.

In the wig adapter, `findFirstNonColoredSku` walks the items. For each row whose view type matches, it reads `getSkuPattern().getPatternData().getWigModelMode()` and returns the first pattern that is not `COLORED`. The view holder's `resolveName` checks `usesSkuName()` through the same accessor. The name-visibility calculation also uses it three times, for `hasSelectedIcon`, `hasSelectedOverlay` and `hasSelectedMenu`. The eyeliner, eye shadow and eye shadow adapter code is moving from `getPattern()` to `getPatternItem()`, so the wig adapter's `getSkuPattern()` becomes the one that differs.

The fix is mechanical: every `getSkuPattern()` call here becomes `getPatternItem()`. Adding an alias next to the old name would leave two names for the same thing, and consistency is the whole point, so I won't do that. I should confirm that the item type actually exposes `getPatternItem()` and that it returns the same `SkuUnit2.PatternItem`. The return type of `findFirstNonColoredSku` relies on that. The surrounding logic stays as it is: the view-type check, the `COLORED` comparison, the null fallback after the loop, and the `GONE`/`VISIBLE` rule.

Other callers of `getSkuPattern()` elsewhere in the project probably need the same update. The compiler will flag any that remain once the old accessor goes away. A test should check that `findFirstNonColoredSku` still skips colored wigs and returns the first non-colored pattern, and that `resolveName` still picks the SKU name when `usesSkuName()` is true.